The NativeAdCallback interface names its callbacks initTitlebar and applySkinTheme. These fire when a native ad loads and when an ad is opened. The names hide that meaning, which misleads every implementer and every comment that refers to them. The callbacks should carry names that describe the ad events they report.

NativeAdSource calls listener.initTitlebar() after it queues a loaded native ad. Its inner onAdOpened handler forwards to listener.applySkinTheme(). Nothing about title bars or skins happens there. In MainActivity, applySkinTheme actually records the ad-close time in UserActionPrefs for prepareExitAd's reload window. The misleading names are the whole problem. Adding new methods next to the old ones would leave two parallel sets, so I will rename the interface methods in place to onAdLoaded and onAdOpened. onAdClicked and the rest stay as they are.

Because this is an interface rename, every implementer must change together: MainActivity, LockScreenFragment, ApkAdLoader, AdLoadListener, NativeAdLoadListener, LeftoverActivity, OneKeyBoostActivity, ResultView, DeviceInfoOverviewFragment, and the test stub in AdManagersTest. The NativeAdSource call sites change too. Comments that mention the old names, such as the one above MainActivity's needReload block, need updating. Behaviour must not change. The existing AdManagersTest counter, which is incremented in onAdLoaded, should still check the load count.